The member page's header has nothing in its right slot. The page should offer an "edit" action in that corner so members can begin managing their member news list there, the way the other list screens in the app let them.

MemberActivity injects the header's left button and title with @ViewInject. In onCreate it sets the title to R.string.member and gives the left button the back drawable. The shared header layout probably also has a right_btn view, but this activity never binds it, so it keeps whatever default text the layout gives it. The smallest fix is to bind R.id.right_btn as a TextView field next to mTvLeft and mTvTitle and set its text to R.string.edit in onCreate, beside the title. This matches how the header is already wired rather than creating a separate view in code.

I still need to confirm that R.string.edit exists and that right_btn is a TextView in the header layout. Otherwise injection or the cast will fail. What the button does when tapped is separate work. A test should start MemberActivity for a logged-in member and check that the right header button's text equals the edit string.